The parameters of LBSMapFragment.newInstance are named lat, lng and add. Callers cannot tell that these values are the destination of the route, and the fragment also holds the user's current latitude and longitude. The parameters should be renamed so the names say they are the destination coordinates and address. The comment near the Baidu direction URL should use the same terms.

Right now newInstance(String lat, String lng, String add) puts its arguments into the Bundle under LATITUDE, LONGITUDE and ADDRESS. The fragment also has fields latitude and longitude for the current position. Those are the values passed through PositionUtil.toWgs84 before they go into the direction URL. With short names like lat and add, it is easy to confuse the destination with the origin. "add" could even be read as a verb. Renaming the parameters to destLat, destLng and destAddress makes the meaning clear at the call site. It changes nothing in behaviour: the Bundle keys and values stay as they are.

I am choosing to rename the parameters rather than the Bundle key constants. The keys may be read in other places, and changing them could break argument lookup. I will update the comment near toWgs84 so it uses the new names. It should still say that only the current position is converted and the destination enters the URL as passed in. Callers are unaffected, since Java passes arguments by position. A test only needs to check that newInstance still stores each value under its key.